When deleting an order item fails, the two failure callbacks in the swipe adapter each carry their own copy of the same recovery steps, differing only in the message text. The recovery after a failed delete should live in one place, so the two paths cannot drift apart when one of them is edited. User-visible behaviour stays the same.

In the adapter's deleteOrderItem callback, onFailure and onError each do the same recovery. They clear deleteInProgress, set detailAllowed back to true, clear undoPending, call enableAccountItem on the MenuActivity, and show an info dialog. The only difference is the body text: network_error_message in one, unexpected_error_string in the other. The landscape callback class is being reworked the same way, so this adapter should match it. If someone later adds a flag to reset in only one branch, the line could stay locked after one kind of failure.

I plan to add a private helper inside the anonymous ApiCallback2 that takes the message resource id. Both callbacks will just call it with their string. Keeping the helper in the anonymous class means it can still reach the adapter fields and context as before, without widening the adapter's API. The order of the resets and the dialog title stay the same. A test should check that each failure path resets all three flags, re-enables the account item, and shows its own message.